The fields on the baby-info binding have names that say nothing about what they hold. The baby's name edit is called firstEdit, the birthday field is secondEdit, the gender icons and check marks are icon1 to icon4, the enter-home, age and save views are label1 to label3, and the clickable birthday row is divider. Anyone reading the fragment code, the binding implementation or a test has to trace positions back to the layout to learn which view is which. The views should be exposed under names that say what each one is, with unchanged behaviour.

Today BabyInfoBinding declares generic fields: firstEdit, secondEdit, icon1 through icon4, label1 through label3, and divider. The constructor takes a long positional list. Some parameters are stored in fields: rootLayout, the two EditTexts, four ImageViews, three TextViews, and line11, which goes into divider. Others, such as icon5, tv10 to tv15, tv17, line1 and line2, are accepted and dropped. BabyInfoBindingImpl uses these fields to bind the name text and its inverse watcher, to bind the birthday text, and to attach the male, female, enter-home, save and birthday-popup click commands. The names reveal none of this. The click wiring shows it: icon1 carries babyInfoMaleCommand, icon2 carries babyInfoFemaleCommand, label1 carries the enter-home command, label3 carries save, and divider opens the birthday popup. Calling that last one a divider is misleading.

I will rename each field and its matching constructor parameter to its role: babyNameEdit, birthdayText, maleIcon, femaleIcon, maleCheckIcon, femaleCheckIcon, enterHomeButton, ageText, saveButton, and birthdayRow for the view taken from line11. I will keep the parameter order and types exactly as they are. Same-typed arguments match by position, so reordering them would quietly swap views. I will also leave the unused parameters and their odd names alone. A rename is the right size here. Restructuring the binding would only add risk.

Everything that reads these fields has to follow. In BabyInfoBindingImpl that covers the tag clearing, the babyNameWatcher lookup and its comment, the setText and setTextWatcher calls, and the onClickCommand wiring. Fragments and tests that touch these fields need the same update. ProfileDetailBinding has the same problem: the names on its fields look like leftovers from a login screen. Its fields should get profile-specific names too. SignInTest calls the login binding by the wrong names as well, so those calls probably need matching names. Tests should show that the male, female, save and enter-home clicks and the birthday-row click still reach the same commands. They should also show that typing in babyNameEdit still updates babyName through the watcher.